When a record for another operation (the fourth tab of the farming record form) is saved as a template, the operation class picked from the operating_class drop-down does not survive. Applying that template to a new form and submitting it stores the record with an empty class. The class should be kept with the template and filled back in when the template is tapped, so that the record can be submitted straight away without picking the class again. Templates exist to spare that re-entry.

The existing test for another operation opens the form, switches to the other-operation tab, picks "除草" from the operating_class pop-up and submits, then checks that the count of other operations goes to one. It never saves that form as a template, so nothing covers what happens to the class on the template path. The class probably travels to the server as the pesticidesType field of the record. The template save or fill for this tab probably doesn't carry it, so a form filled from the template submits that field empty. I still need to look at how the form fragment for tab 3 builds and restores its template before I can say where it drops out.

I want a test that follows the user's path end to end rather than inspecting the template's stored fields. After picking the class, the test triggers action_save_template and confirms the dialog, then submits as before. It then opens a fresh RecordFarmingActivity and switches to tab 3. From there it opens the template list through action_template_list and taps the first entry in RecordTemplateListActivity's recycler_view. Finally it commits form(3) without touching the drop-down, which makes the template the only source of the class. This ties the check to what actually gets stored.

For the assertion, I read the records back from v2/farm-massif/get-record-info for the plot, with TimeUtils.getMonthStart() as the date parameter; the test file needs that import. Checking only that pesticidesType is present would let an empty string pass. So the assertion requires a quoted value and also rules out the exact empty form, and it prints the whole response when it fails. I also extend the test's comment so it names E8 alongside E6. Whatever source change makes this pass goes in the template handling of the other-operation form.